The dynamic link generator builds its short links through calls with unclear single-letter names: builder methods like e, c and a, a helper class a_2, and a result type h_2 whose r() value is handed to the handler. Nobody reading it can tell which call sets the deep link, the domain prefix, the Android, iOS or navigation parameters, or what string the caller actually receives. It should read against the documented Firebase Dynamic Links API, so it can be reviewed and maintained. The behaviour stays the same: the link, prefix, iOS bundle and App Store IDs, forced redirect, and exactly one handler call on success or failure.

Today the generator calls f_2.c().a() to get a builder. Inside a with block it calls e(Uri.parse(deeplink)) and c(urlPrefix). It then goes through a_2.a, a_2.b and a_2.c lambdas to build Android parameters, iOS parameters with iosBundleId and iosAppStoreId, and navigation info with a true flag. Finally it calls a() to get a task and attaches success and failure listeners. On success, invokeHandler passes result.r().toString() to the handler. From the argument shapes I read these as getInstance().createDynamicLink(), setLink, setDomainUriPrefix, the three parameter builders, buildShortDynamicLink, and the short link on ShortDynamicLink. The names just hide that.

I'll switch the imports to DynamicLink, FirebaseDynamicLinks and ShortDynamicLink. Then I'll write each parameter as an explicit Builder().build() passed to its setter. That replaces the nested lambda helpers the code hints at. Keeping those helpers would only copy the unclear structure, and direct builder calls are what the library documents. The iOS builder takes iosBundleId in its constructor and setAppStoreId(iosAppStoreId). Navigation info uses setForcedRedirectEnabled(true). I need to be careful that the true flag belongs to navigation info and not to iOS; the nesting inside the a_2.b lambda made that confusing. I'll also update the comment in invokeHandler, since it spoke about r().

The early return for a bad configuration, the message text and the failure path all stay as they are. The handler must still be called exactly once, from one listener or the other. Several other files get the same kind of cleanup: WorkManager tag cancellation, ViewModelProviders, Maybe and a few others. I still need to check that the Firebase dependency is on the classpath under these names. A test should mock the builder chain and assert three things. The link and prefix are passed through. The iOS parameters carry the bundle and store IDs. On success, the handler gets shortLink.toString() once, and on failure it goes through onGenerateFailure once.